In the error code list, the icon next to each module group is often wrong. Entries for the init, ad, login and pay modules fall back to a previous or default icon instead of their own. Each of these modules should reliably show its matching icon.

In ErrorCodeListAdapter, the group binding reads errorInfo.module and picks an icon by checking it against the literals "初始化", "广告", "登录" and "支付" with ==. That checks reference identity, not content. A module name that comes from parsed data or a runtime-built string is probably a separate String instance, so none of the branches match. The ImageView then keeps whatever it last showed, which is the recycled view's previous icon or the layout default. The existing comment already admits this.

The fix is to compare with equals, called on the literal as "初始化".equals(module). That way a null module falls through instead of throwing. A switch on the string would also work, but it throws on null, so I keep the if/else chain. An unlisted module still leaves the icon untouched. That behaviour is unchanged, and I update the comment to say so.

A test should bind a group whose module is a non-interned copy, such as new String("广告"), and check that the ad drawable is set. A null module should bind without error.